The network response types are confusingly named. The plain HTTP result that every request returns is called `ApiResponse2`, while `ApiResponse` holds the parsed body of a registration reply. Names should say what each class holds, so the many call sites read clearly and stop mixing the two up.

Today `ApiRequest.send()` returns an `ApiResponse2` with a `statusCode`, `content` and `message`. The class named `ApiResponse` is only the parsed registration JSON: `status`, `id`, `image`, `sid`. In this register thread, for example, the raw result of `send()` is an `ApiResponse2`, and on 200 its `content` is turned into an `ApiResponse`. The bare name goes to the narrow, register-only type, and the general one carries a meaningless "2". I want the generic HTTP result to become `ApiResponse` and the registration parse to be named for what it is, `RegisterResponse`.

Renaming one class onto the other's old name means both renames must land together. Otherwise a stale `ApiResponse` reference would bind to the wrong type. So I update every holder of a `send()` result: the login and register threads, `LoginManager.saveLoginResponse`, the book and pay loaders, `UrlBuilder`, and the imports. No behaviour changes. A clean compile, plus the register and login flows still branching on the same status codes, is what needs checking.